The callback that AdLauncher.launch uses to report that a launch took the user out of the app has a meaningless name, and so does its single method. Readers can't tell what the parameter is for. Give it a name that says it is told when the user leaves the application.

Today launch takes a listener whose type is Wwwwwwwwwwwwwwww. After the intent or URL view starts, it calls that listener's one method, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, if the listener is not null. The doc comment has to explain what the method means, because neither name does. I'm renaming the interface to LeftApplicationListener and its method to onAdLeftApplication. That states the contract where it is used. A comment alone would not cover the other places that use the same type. This is a pure rename: the null check, the false returns and the true return stay as they are.

The interface is shared, so everything else that refers to it has to move too. AdOverlayInfoParcel stores one as a field and casts to it after unwrap. It also holds the overlay lifecycle listener, which I'm giving a readable name, AdOverlayListener, at the same time. Other implementers and callers probably exist and still need checking. No behaviour changes, so the existing tests should compile and pass without edits.